When an offline language download fails, the error state of the download dialog does not match the dialog's real layout. It refers to views the dialog probably does not have, so the failure is not shown properly. The dialog should hide its progress bar and show the localized error together with the reason for the failure. It should also leave the user a clear way to dismiss it, so a failed download no longer leaves a broken or silent dialog.

Right now the failure branch of this runnable works with `progressLayout`, `statusText`, `errorText`, `progressText` and `actionButton` on `DownloadDialogBinding`. Other views in the project are being brought in line with their binding's real field names. This one probably exposes `progressBar`, `messageText`, `retryButton` and `cancelButton` instead, which I still need to confirm against the layout. There is no separate error view, so the single message line has to carry both parts. It shows the localized `google_offline_language_download_error_str`, fetched with `context.getString` because I am concatenating strings, then a newline and the exception text. An exception with a null message still shows "Download failed". The progress bar is set to GONE (8).

I hide the retry button rather than wiring it. The existing follow-up, a `MultiTaskRunnable` posted 2000 ms later, already moves the dialog on. A retry at this point would race that runnable. The cancel button is made VISIBLE (0) explicitly and gets the same `ClickHandler13(downloadProgressCallback, 5)` the old action button had, so dismissal behaves as before. The callback is still given only the localized error string, never the exception message, and that stays the same. A test should pin down several things: the exact message text, with and without an exception message; the progress bar and retry button being gone and the cancel button visible; `onError` receiving the localized string; and the delayed task still being posted.